The Robolectric test suite has grown overlapping scenarios. SettingActivityTest walks the band unbind-then-bind flow from the settings row, which duplicates device-binding coverage and leans on a shared application field. The suite should keep one clear owner per behaviour so it stays quicker to run and easier to maintain. The FAQ check should stay as it is.

SettingActivityTest currently holds an `app` field taken from RuntimeEnvironment. Only the band-row test uses it. That test sets a default MAC through BluetoothConfig and starts SettingActivity. It clicks `rl_setup_new_device` to reach UnbindDeviceActivity, confirms the unbind, then checks that the `tv_setup_new_device` label flips and that the row now opens EnsureDeviceNearbyActivity. It also needs a private `label()` helper. This is a long cross-screen journey that probably repeats what the device-binding and unbind tests already check. I am trimming similar overlaps in the same pass: AppsBluetoothManagerTest's goal and sport-stream cases, and RequestManagerTest's server-error case.

I am removing the test, its `label()` helper and the now-unused `app` field, and leaving the FAQ test as it is. I am deleting rather than rewriting it around shared Accounts helpers, because rewriting would keep the duplication. The imports it needed still need a look so nothing is left unused: Application, RuntimeEnvironment, BluetoothConfig, TextView, the two activity classes, and possibly assertEquals and assertNull. I also need to confirm that unbinding from settings and rebinding is still asserted somewhere else.